The hard-coded decimal numbers in CrossingTracker's phase table and its asymptote sampling loop hide that they are multiples of pi. They should be written in terms of pi, so the code reads as intended and is easier to check and maintain, without changing how crossings are found.

PHASES is documented as phase offsets in multiples of pi/2, yet it holds raw literals like 1.5707963267948966 and 4.71238898038469. The asymptote loop, where j runs from -2 to 2, steps by 18.84955592153876, which is 6π, and derives b from that step times INV_SCALE. A reader has to recognise those digits to know what they mean, and a mistyped digit would go unnoticed. I plan to write each value as an expression of Math.PI: PI/2, PI and 3*PI/2 and their negatives, and 6*PI in both places in the loop. I'm keeping the expressions inline rather than adding a named 6π constant because it is used only in that loop and the expression already says what it is.

The results should match the literals to within the last bit. One subtlety is that j * 6 * Math.PI evaluates as an integer product j*6 that is then multiplied by PI, so it may round differently from j times a rounded 6π. That difference is negligible. A test should pin that each PHASES entry equals the intended multiple of pi/2, and that crossings found for existing curves stay the same.